BulkDataUtil no longer builds against the current bulk record models and the shared app classes. The record constructors, the account-status check, the key-value repository call and the AppConfig import all use names that have since changed. Separately, addAllNotificationSettingsRecord builds a notification settings record for every sharer but never queues any of them, so those records never reach the upload. The goal is for the class to compile again and for every record it creates to carry the same data under the current field names, with the notification settings records actually sent.

The class is a hub that turns app events into bulk records and queues them through `add`. It maps each `CloudErrorModel` variant to a `CommunicationRecord` using `postDateTime`, `endpoint`, `serviceCode`, `serviceMessage`, `typeName` and `failId`. The record model now exposes `recordedTime`, `endPoint`, `serverCode`, `serverMessage`, `serverTypeName` and `serverGuid`, with `requestTimestamp` and `responseTimestamp` replacing the origination and resolution times. `UserActivityRecord`, `DeviceInfoLog`, `NotificationSettings`, `NotificationSettingsDataSet` and `NotificationSettingsRecord` have been renamed in the same way. None of these construct any more, so the fix is a faithful rename at every call site. The mapping stays one to one: `serverCode` still gets `cloudModel.serverCode.toString()`, `serverGuid` gets `serverGuid`, and the SystemError branch still stores an empty endpoint with the throwable text in metaData.

The surrounding APIs have moved as well. `AccountStatus.isValid` is now a function, so both early-return guards (in the queueing path and in `addAll`) need to call it. The key-value repository writes through `update` rather than `put`. I switch all three writes to `update`: the upload time, the post id kept for tests, and the reschedule stamp in the catch path. The keys "BulkDataSuccessfullyUpdated" and "BulkDataPostIDForTest" must stay exactly as they are, because `checkAndUploadBulkData` and `provideBulkReceiptForTest` read them back. `AppConfig` now comes from `app.sharer`. In the test helper, `Sharer` takes `imagePath` where it used to take `lastUpdated`, and it is still passed null.

One choice needs a note. `appConfig.name` does not resolve on the `AppConfig` I am importing, so I fill `appVersion` from `versionName`. That means `appVersion` and `swNo` in the device info log now hold the same value. I would rather record a real version string than invent a source for a separate app version. Whether the config offers a distinct field is worth a look later.

The `when` inside the upload completion handler needs an `else -> {}` branch. It is used as a statement, and the type it matches on probably now has cases it does not list, which the compiler rejects. An empty else keeps the current behaviour: only the listed outcomes trigger a re-upload, and everything else falls through to the upload-time and post-id handling.

The real behaviour fix is in `addAllNotificationSettingsRecord`. `addNotificationSettingsRecord` returns a `NotificationSettingsRecord`, but the loop calls it and throws the result away, so nothing is ever queued. Wrapping each call in `add(...)` queues one record per sharer description. I am deliberately not changing `addNotificationSettingsRecord` to queue internally. Other callers probably rely on it returning the record without side effects, like `addFirebaseErrorCommunicationRecord`, and changing that would risk queueing the same record twice. The empty-list guard stays, so a user with no sharers queues nothing.

Tests should pin down several things:
- The RequestDenied mapping places each server field in its matching renamed property.
- SystemError yields an empty `endPoint`.
- `addAllNotificationSettingsRecord` calls `add` once per sharer description and not at all for an empty list.
- Each built record keeps the FixedLow, Low, High, NoData order. FixedLow has no delay or repeat, and NoData has no value.
- After a successful upload, `update` is called with the two keys and the expected millisecond and post-id strings.
- When the account is not valid, nothing is queued.
- The device info record carries type "OS" and subtype "Device Info".